On the clients screen, an active search filter is lost whenever the list reloads, for example after returning to the screen. The full list reappears even though the search box still holds text. A refresh should keep showing only the matching clients, and the total count should still reflect all clients.

Right now loadClients refills clientList from dataManager and then copies the whole clientList into filteredClientList. It never looks at searchEditText, and only the text watcher calls filterClients. So when the activity resumes and reloads, say after a client is added elsewhere, the search box still says "бор" but every client is listed. The fix is to run filterClients with the current search text at the end of loading. That reuses the one filtering path and avoids copying its logic. With an empty box it should probably still show everything, though that depends on how filterClients treats empty input and still needs a look. The count text should keep using clientList, not the filtered list.

The test should pin down this case. With "бор" typed in, add "Вера" through the server and then pause and resume the controller. Wait until the count reads "Всего: 3", and check that the list still shows only "Борис". The later assertions then move from two clients to three.